The friends-and-moments test class covers text and picture moments, but nothing exercises the video path end to end. The flow runs from the "视频" choice in the add-moment screen, through the hold-to-record screen and the upload on "发送", to the moment's detail page and the player. A regression anywhere along that chain would go unnoticed. Add a test that posts a video moment and plays it back. It should check that the recorded file comes back and is previewed, that the uploaded URL is stored on the moment, and that the player is handed that same URL.

The existing tests in this class drive AddFriendsCircleActivity to post moments and then check what is stored under "OA:pyq". The picture case, for example, asserts the "img" field starts with the server's "/files/" base, plus location fields like "zdywz" and "la". There is no coverage of "av", the field that probably holds a video URL. There is also none of ActivityVideoLuZhi, FriendsCircleDetailActivity's video layout, or Activity_PlayVideo. I want one test that walks the whole path the way a user would.

The entry point is the first touchable in the add screen's recycler view, which opens a dialog. There I click "视频" using the existing clickText helper, and I expect a startActivityForResult aimed at ActivityVideoLuZhi. I assert the component class name so the test breaks if the choice gets routed elsewhere.

The recording screen is harder under Robolectric. It records while its button is held, so I dispatch a real ACTION_DOWN and then an ACTION_UP 500 ms later to activity_video_lu_zhi_bt, rather than calling performClick. That matches how the screen is used. It probably writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first; otherwise it may bail out or fail to build a path. Then I assert RESULT_OK and a "file" extra ending in ".mp4".

I don't feed that shadow-produced path back to the add screen, because it may not exist as a real file. Instead I create a temp ".mp4" with a few ftyp header bytes. I register it with ShadowMediaPlayer.addMediaInfo so the preview's MediaPlayer has a known duration and doesn't error on an unknown DataSource. Then I deliver it with receiveResult on the original record intent. The preview surface, activity_add_friends_circle_surfaceview, should become VISIBLE. That checks the result is actually consumed, not just received.

Sending is asynchronous, so I click "发送" and wait with waitFor until the activity is finishing. Then I read the stored moment by its "nr" text through storedWith and check "av" starts with the "/files/" base, which means the file went through upload rather than being stored as a local path. For playback I take the first moment from moments("13800000000") and open FriendsCircleDetailActivity with it as "data". I check activity_friends_circle_detail_layout_video is VISIBLE, click the video image, and take the started intent via nextStarted. Its URLKEY extra must equal the stored "av" exactly. Last, I build Activity_PlayVideo from that intent and check the VideoView's shadow URI string equals the same URL. That pins the whole round trip to one value.

New imports cover Environment, MotionEvent, VideoView, ShadowEnvironment, ShadowMediaPlayer and DataSource. No production code should need to change. If the recording screen or preview turns out to need more shadow setup, that will show up when the test runs, and I'll adjust the setup rather than weaken the assertions.